Several unrelated parts of the app pass key/value and position/color pairs around using a type called ColorStop: the paywall's background gradient, purchase analytics parameters, camera capture settings and the hourly-window averaging. The paywall's layout node factory is similarly typed as NodeFactory. These types don't line up with what the Compose, map-building and camera APIs actually expect, and the name is misleading outside the gradient. Everything should use the standard Kotlin pair and function types instead. The gradient, analytics map, camera parameters and best-window result must stay exactly as they are now.

In PaywallContent, the scrim gradient is built from five ColorStop objects. Each holds a boxed Float position and an ArgbColor. The positions are 0.0, 0.28, 0.48, 0.68 and 1.0. The first two stops are transparent. The middle two use withAlpha 0.72 and 0.94 on a dark or themed base color, and the last stop is a dark color or the theme background. The array goes to EmptyMarker.verticalGradient. Further down, the column's node is created from NodeConstructors.layoutNode, held in a NodeFactory variable and handed to composer.createNode. Other code uses the same ColorStop type with no link to color. PurchaseAnalytics builds its parameter map from ColorStop key/value entries through MapBuilders.mapOf. CollectLambda builds the camera parameter map through MapFactory.fromPairs. MathUtil stores (index, average) entries and reads their first and second fields.

The problem is that ColorStop is really acting as a general two-value tuple. The gradient and map builders underneath are, as far as I can tell, written against the standard Kotlin pair, and createNode expects a plain no-argument function. Holding values in the bespoke types makes these call sites depend on a wrapper that the APIs don't model. It also puts a gradient-specific name on analytics keys and camera settings.

I could rename ColorStop to something generic, or keep it only for the gradient. Either way the calls would still pass a project type where the library signatures take Pair and Function0, so the mismatch stays. Switching each site to kotlin.Pair, and the node factory to Function0, matches those APIs directly. It also drops a type that means nothing outside the gradient. I'll keep the local variable names such as colorStop for now. Renaming them is cosmetic and would make the behavioral review harder to read.

Nothing about values or order should move. The gradient must still have five stops, in the same order, with the same positions and colors, and the isDark branch still picks the base colors. In PurchaseAnalytics, the defaults of "unknown" and "none" and the promo check are untouched. In MathUtil, field access becomes getFirst() and getSecond(). The strict comparisons must stay as they are so ties still keep the earliest window. An empty window still averages to NaN there. Every remaining use of ColorStop and NodeFactory elsewhere in the project needs a look. After that I can decide whether either type can be deleted.

Tests should pin down the following. The paywall gradient gets exactly those five positions, and its colors come out right in both dark and light mode. The analytics map keeps its five keys, purchase_source through is_promo, with the same defaulting. The camera parameter map holds the same AE, AF and AWB entries. The best-window label, for example "14–17", stays the same for both the lowest-average and highest-average branches, including on ties.